On the podcast player screen the shuffle controls do nothing. Tapping the shuffle indicator and choosing "shuffle on" or "shuffle off" from the menu leave playback as it was. The screen also always reports sequential order. The repeat indicator always cycles as if repeat were off, so it never moves past its first step. The ad lifecycle calls are wired to the wrong activity callbacks. Track metadata loading can crash when no playlist is loaded yet. Shuffle and repeat should behave as the UI shows, ads should follow the real lifecycle, and metadata loading should cope with a missing playlist.

In the shuffle branch of onClick, the code works out the opposite of getShuffleMode() and picks the matching toast string, then stops. The local ShuffleMode and toastMessage are never passed anywhere. The R.id.shuffle_mode_on and R.id.shuffle_mode_off menu cases have the same gap: they declare a local and break without setting handled. getShuffleMode() starts from ShuffleMode.SEQUENTIAL, so its null check never passes. It never asks the playlist or the service, and it always answers SEQUENTIAL. The onClick toggle therefore always tries to turn shuffle on, even if shuffle were already on.

I plan a private setShuffleMode(ShuffleMode, String) built like the existing setRepeatMode. It pushes the mode to audioService and to playlist when each is non-null, and it shows the reused toast only when the status is non-empty. Both onClick branches call it with their message. The menu cases call it with null, since the menu needs no toast, and they set handled = true. In getShuffleMode() the start value becomes null, so the fallback to the playlist and then the service actually runs. I keep shuffle out of shared preferences. setRepeatMode's comment says it stores the mode there, but nothing suggests shuffle is meant to persist, and the playlist and service already hold the mode that getShuffleMode reads back.

The repeat box has a related bug. It hard-codes RepeatMode.OFF before the switch, so every tap moves to the same next mode. Because setRepeatMode stores the mode in shared preferences, I read it back from there: the "com.mivorio.dev236075.app245542.SoundBoardActivity" preferences, key "REPEAT_MODE", with OFF.name() as the default. I still need to check that setRepeatMode writes that exact file and key, and that it stores name(). If it does not, RepeatMode.valueOf would get a value it cannot parse.

The AdManager calls are wired to the wrong callbacks. onPause calls onActivityResumed. The method that restores listState, probably onResume, calls onActivityStopped. The method that runs hideRefreshProgress, probably onStop, calls onActivityPaused. I will make each call match its callback: paused in onPause, resumed in the resume path, stopped in the stop path. I am leaving the call order inside those methods as it is.

The metadata loader uses playlist.getFolder() without checking playlist, even though the code around it guards playlist everywhere else. I will make rootFolder null when playlist is null. The existing check for a null or empty folder then falls back to the bare item URI. Podcast3926 has the same five problems, so I will apply the same fixes there to keep the two screens consistent.

A test should pin down several things. Toggling shuffle should change the mode on both the service and the playlist, and a second toggle should flip it back, which shows getShuffleMode now reflects real state. The shuffle menu items should be handled and should apply their mode without a toast. Repeated taps on the repeat box should step through every mode, starting from whatever is stored. Loading metadata with no playlist should open the item URI directly. Moving the activity through pause, resume and stop should produce the matching AdManager call for each.